Some local variable names in the ticket complaint activity don't say what they hold. The incoming Intent is called `datalktbr`, the title filter string passed to the history request is `hsl1`, and the `UserFunctions` helper is called `crypt`, though it is only used to validate JSON. These names make the search and back-navigation handling, and the response parsing, harder to read and review. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same. The same cleanup is happening in a few other screens.

In onCreate, the activity reads getIntent() into a local named `datalktbr`. It checks the "back" extra, setting `back` to "main" when that extra equals "main". When the action is ACTION_SEARCH, it clears `sudahoncreate`. Later, inside the observer, it reads the same local again to pull SearchManager.QUERY and call loadHistory. The name `datalktbr` is unclear and says nothing about the value. It is simply the launching Intent, so `intent` is the obvious name. In the query handler, `hsl1` holds "judul=" plus the query and goes into the first filter slot of GetHistoryKomplain. `filterJudul` states that directly. In the response handler, `crypt` is a UserFunctions instance used only for isJSONValid, so the name suggests something it does not do. `userFunctions` matches the type.

I am choosing plain renames over restructuring. For example, I could read the intent extras into fields once, or fold the duplicated ACTION_SEARCH check into a boolean. That would change control flow inside the observer lambda and deserves its own review. This task is meant to carry no behavior change, so I keep every condition, string literal and call exactly as it is.

One detail needs care. The observer lambda captures the intent local, so that local must stay effectively final. Renaming it does not change this, and nothing reassigns it. I also have to make sure the name `intent` does not shadow or collide with another `intent` in the same scope of onCreate. I'll check the rest of the method before settling on it. `filterJudul` and `userFunctions` are confined to small blocks, so a collision there is unlikely, but I'll confirm the surrounding methods don't already declare those names.

I don't expect to add a new test. What matters is that the existing flows still work. Launching with back="main" should still set `back`. A search intent should still run loadHistory with the query and send "judul=<query>" as the first filter with the other two empty. An empty query should still be ignored. A response with an invalid "0101" or a "1001" that is not above 0 should still show the no-data state. If the project compiles and these paths behave the same, the rename is done.